The settings change listener is hard to maintain and has a visible bug. When a user flips the broadcast notification switch while offline, the change is refused and the "no internet" dialog appears. However, the code reverts the alarm switch, not the switch the user touched, so the two toggles can end up showing the wrong state. The listener also uses unclear single-letter calls on preferences and Firebase that nobody can read or check. I want the offline path to restore the toggle the user actually changed, and the code to use readable preference, prefs and messaging calls.

The listener switches on `kind`. Kind 0 handles the broadcast status switch. Online, enabling it turns `tonePref` on and subscribes through `FcmUtils.FirebaseManager.subscribeToBroadcast`. Disabling it turns off both `tonePref` and `alarmPref` and goes through `subscribeByPrefs`. Kind 1 stores the `haazri_autofill` flag with a synchronous commit. The alarm kind swaps topics. Enabling the alarm turns `tonePref` off, then either leaves `esatsang_broadcast` or joins `esatsang_broadcast_alarm`, depending on whether the broadcast is already subscribed. Disabling the alarm turns `tonePref` back on and leaves the alarm topic. Each completion is told apart by the second `FcmCompletionListener` argument.

The bug is in kind 0's offline branch. It calls `alarmPref?.H(!(isEnabled as Boolean))`, which copies the alarm kind's offline branch exactly. For kind 0, the preference the user touched is the status switch, so setting it back to its old value means `statusPref?.isChecked`. Touching `alarmPref` here can flip a switch the user never moved. The alarm kind's offline branch is right to target `alarmPref`, so I keep that target and only make the call readable as `isChecked`. I will also fix the comments: kind 0's offline note should name the status switch, and "Offline handling matches kind 0" is now accurate.

The rest of the work is naming. The calls `C(...)`, `H(...)` and `E(...)`, and the messaging calls `l(...)` and `i(...)`, are unclear. From how they are used, they mean setting enabled, setting checked, setting visible, unsubscribing from a topic and subscribing to one. I could add thin wrappers with readable names, but that only hides the same opacity one layer down. Using the androidx `isEnabled` and `isChecked` properties and Firebase's `subscribeToTopic` and `unsubscribeFromTopic` directly is plainer. The same goes for `SessionPrefs.getPreferences` becoming `getPrefs`, which the attendance view model already calls, and for `FcmPrefs.isBroadcastSubscribed` becoming `isSubscribed`. I still need to confirm that `isSubscribed` means the broadcast topic and nothing broader, because the alarm kind's topic choice depends on it. The `onPreferenceChange` parameter becomes a non-null `Preference`, which probably matches the listener interface's declared nullability. Nothing in the body uses `p` in a way that needed the nullable form.

Other code has to move at the same time. `SettingsFragment` needs matching readable calls: `setPreferencesFromResource(R.xml.root_preferences, rootKey)`, `tonePref?.isVisible` for the API 26 split, and the renamed `EmailIntentBuilder.appendEmails` and `appendParam`. I also need to check that `statusPref` is a field the fragment actually assigns in `onCreatePreferences`. Right now only the tone and alarm lookups are confirmed there.

For edge cases: `statusPref` may be null if its key is missing from the screen. The safe call then becomes a no-op while the dialog still shows. The `isEnabled as Boolean` cast in both offline branches runs without a preceding `is Boolean` check in those lines. I should check whether an earlier guard in kind 0 and the alarm kind rules out a non-Boolean value before I rely on it. None of this changes the rule that rejection keeps the preference's old state.

Tests should pin down several things. Kind 0 offline with `true` must leave the status switch unchecked, leave `alarmPref` untouched and show the no-internet dialog. The alarm kind offline must revert only `alarmPref`. Kind 0 online enable and disable must set `tonePref` and `alarmPref` enabled states as the comments describe. The alarm kind must use completion id 3 when subscribed and 4 when not, with `tonePref` disabled. Disabling the alarm must use id 5 and re-enable `tonePref`. Kind 1 must write `haazri_autofill` through `getPrefs`.